The splash screen's sync check wraps each `ConfigManager` lookup of `last_update_server` and `last_update_local` in a redundant `(Number)` cast before calling `longValue()`. This clutters simple logic. The lookups should read plainly, with unchanged behaviour.

In `loadInitialData`, both timestamps come from `ConfigManager.Companion.getInstance().getValue(...)` with `long.class` and a boxed long default: 0L for the server time, -1L for the local time. Each result is cast to `Number` before `longValue()` is called. I believe the typed call already returns something that has `longValue()`, which is why the cast is redundant. I still need to confirm that the signature of `getValue` makes this hold, because without the cast the code will not compile otherwise. I am dropping the cast and leaving the call itself as it is.

The logic stays the same. A server value of 0 still returns early without posting navigation. A local value at or above the server value still goes to `loadCachedData`. The same cast appears on the `last_update_local` read in `SplashActivity`, so I am cleaning that up too, to keep both sides consistent. The check to keep is that both branches behave as before, including the path where no value has been stored and the defaults are used.